Two things the main screen gets wrong. The terms-update notice cannot be closed with its dismiss button; only the action button closes it. And choosing the Monet theme in Settings, then pressing Back, does not restyle the main screen. The tests should check both the way a user would actually do them.

In WeatherActivity, the terms-update dialog wires `ActionClickListener(5, createDialog)` only to `materialButton`. `materialButton2` has no listener, so tapping it leaves the notice open. That is why WeatherTest clicks `dia_notice_action_button`. For theming, `onStop` unregisters `preferenceListener`, so a `weatherTheme` change made in Settings while the main screen is stopped is never heard. The test hides this: it writes `weather_theme_monet` straight into `a_2.G(app)` while the activity is resumed, a path no user takes.

I will give the dismiss button the same listener as the action button. I will also keep the preference listener live while the screen is stopped. It is worth checking that this does not register the listener twice, and where else it gets unregistered.

In WeatherTest, the notice test will click `dia_notice_dismiss_button` and still expect the dialog to close and `ratingMenuButton` to be GONE. The theme test will act out the real sequence:
- pause and stop the main controller;
- set up SettingsActivity and click `themeMonetLayout`;
- idle the main looper;
- tear Settings down, then restart, start and resume the main controller.

After idling again, the test should check that the activity was recreated (`assertNotSame`) and that the accent comes from Monet.